The command sender wrapper that runs a sign's commands on behalf of a player no longer matches the current CommandSender interface and entity API. Its source type, position methods and world lookup use stale names. It should compile, and the overrides should line up, so sign commands resolve position and world correctly.

Right now CommandSourceWrapper types its source as ScoreboardPlayer, yet it reads source.pos as a block position. That only makes sense for a sign block entity, which the scoreboard command code already checks for with SignBlockEntity. Its position overrides are called getBlockPos, returning BlockPos, and getPosition, returning SpawnPos. Elsewhere, though, the interface is used with getPosition as the BlockPos origin, as in SelectorResolver's resolveOrigin(..., sender.getPosition()), and getPositionVector returning SpawnPos, as in DelegatingEntry. So these @Override annotations point at the wrong methods, or at methods that no longer exist. getWorld also calls player.getWorld(), which should become getEntityWorld() under the updated entity naming.

I'll retype the field and constructor parameter to SignBlockEntity, and rename the two position methods so that each return type matches its interface slot. Swapping names is where mistakes happen: getPosition must return BlockPos, and the centred plus-0.5 vector moves to getPositionVector. The call site that constructs this wrapper probably needs checking so that it passes the sign. A test should confirm that a selector run from a sign uses the sign's block coordinates as origin, and that the vector is the block centre.